Turning on do-not-disturb for a friend in the friend chat info screen currently stops that friend's messages from arriving at all. Do-not-disturb should only silence notifications: the messages should still be received. The switch should also show as on for any friend whose option is not "receive normally", including friends who were muted under the old behaviour.

Right now the cb_not_disturb click handler calls setC2CReceiveMessageOpt with 1 when the switch is off and 0 when it is on. The test I'm pairing with this spells out the meaning: 1 receives nothing, while 2 receives without notification. So the friend's messages are being dropped, which isn't what "do not disturb" promises. The fix is to send 2 when turning the switch on. Turning it off still sends 0. The existing guard about getValue never being null still holds, since the toggle unboxes it.

The read side has to change too. The onSuccess handler for getC2CReceiveMessageOpt sets notDisturb to true only when the value equals 1. After the switch, a fresh mute would store 2 and show as off. I could compare against 2 instead, but then friends muted earlier with 1 would show as off, and a tap would send 2 rather than unmute them. Treating anything other than 0 as on covers both values. Such a friend stays on 1 until toggled off and back on. As before, only the first entry is read, because one id is requested. The test should sign in, open the activity for a friend, tap the switch, and assert that the stored option then reads back as exactly 2.